An earlier test's app keeps polling on the shared Rx threads and can read and clear the next test's store. Today that work is stopped only when a test signs up, which is too late. The next app already starts its own work as it is created, such as loading ban words, and that gets stopped too. Each test's Rx work should end when that test ends.

Right now AppDriver.signUp shuts down and restarts the Rx Schedulers before it closes the earlier screens. That is the first thing a test does when it signs up, but the new test's application has already been created by then. Its ban-word load runs on those same schedulers, so the restart can cut it off along with the stale polls. A test that never calls signUp also leaves the old polls running against the process-wide Realm default configuration.

So I'll move the shutdown and start pair into an @After method on ServerTest. Then it runs once per test, after the test finishes and before the next app exists. Calling start again keeps the schedulers usable for the next test. signUp keeps closing the earlier screens so their chat polls and requests end, and its comment should point to the new hook. A test should check that ban words loaded at application creation are still there after signing up. I still need to check that every test that launches the app probably extends ServerTest.